The chat banner diff callbacks no longer build against the updated chat domain model and the standard Kotlin runtime packages. ChatStore now lives under live.vkplay.chat.domain.chat, and the banner state types have changed shape. The contents comparison for pinned (fixed) messages and raids still reads fields that no longer exist in their old form. The callback should compile again and keep its meaning: two banner items count as having the same contents only when everything visible about them is equal, so the list redraws exactly when a pinned message or raid actually changes.

Today BannerContentsCallback imports ChatStore from live.sollevel.chat.domain.chat, and Function2, Intrinsics and Lambda from the short packages qh and rh. For two FixedMessageState items it compares message, expanded, canUnpin, canHide and visible one by one. For two RaidState items it compares raidData and a separate status field. Other files that change alongside this one now read isExpanded and call getters on RaidData, so the state classes have been reworked. The flag field names this callback reads no longer line up, and the separate raid status probably now lives inside RaidData, as the new comment states.

I switch the imports to live.vkplay.chat.domain.chat.ChatStore and to kotlin.jvm.functions and kotlin.jvm.internal. I could rename each field access to match the new names, but comparing the whole FixedMessageState with Intrinsics.areEqual is simpler and doesn't break with the next rename. This assumes FixedMessageState has value equality, as a data class would, which I still need to confirm. If the class carries fields beyond the five compared today, the check becomes stricter, which only causes extra redraws and never missed ones. For raids I compare raidData alone, which is correct only if RaidData's equals includes the status, so that needs a look. areEqual also treats null raidData on both sides as equal, which matches the same-item callback.

Tests should pin down a few cases. Identical fixed items are equal. Flipping only the expanded flag, or only a permission flag, makes them differ. Two raids whose data differs only in status are not equal. Two raids with null data are equal. Prediction handling should stay unchanged.